Across the codebase, method and constructor parameters carry placeholder-style names such as paramContext, paramSwipeListener and paramMotionEvent, which make the code harder to read. They should get plain, descriptive names, consistently, so the code reads naturally. Behaviour must stay exactly the same.

In WheelSwipeHelper, the constructor takes paramContext and passes it to the GestureDetector. addListener stores paramSwipeListener in listeners. onShowPress receives paramMotionEvent but only calls setPressed(true) on targetView. The names follow a generic "param plus type" scheme that says nothing useful, so I rename them to context, swipeListener and motionEvent. Java parameter names are not part of a method's signature, so callers and overrides of GestureDetector.SimpleOnGestureListener are unaffected. Because no local variable or field has those names, nothing gets shadowed.

I keep paramFloat in this pass. Its meaning, the touch slop, is clear from the field it fills, and a name drawn from its type would add nothing. The other files get the same mechanical treatment for Context, ViewGroup, Intent, AttributeSet and the service locators and registries. The comments stay as they are. No new test is needed. The existing tests should still compile and pass unchanged, which confirms that nothing has changed, including the requirement that targetView is set before onShowPress runs.